In the reset-password model, the network callbacks name their SimpleResponse argument `string`, which reads as if it were raw text. Readers can misjudge what the callback receives. The parameter names should describe the parsed response, with no change in behaviour.

ResetModelImp has two anonymous callbacks, one for the verification code and one for the reset submission. Each overrides onResponse(SimpleResponse string, int i), checks getCode() against 200 and calls view.error(getMsg()) otherwise. Calling a typed response object `string` is misleading. The sibling models (RegistModelImp, MyQrModelImp, PersonModelImp) use the same habit, so I'm renaming the parameter after its type, here `simpleResponse`, in all of them. That matches the camel-cased type names used elsewhere. A shorter name like `resp` would also work, but tying the name to the type reads most consistently across the models.

This is a rename only. The 200 check stays, and so do the view calls and the registSuccess(10002, null) on reset success. The comment there still needs to say that the view must accept a null LoginInfo for 10002. No test should need to change. Existing checks that success routes to getVertifyCodeSuccess or registSuccess, and that failure forwards getMsg to error, should still pass.